The helper that turns a stored number into editable form text, spelled out in full when the short display form would lose precision, lives in SubstanceLogic. The schedule dialog has to reach into substance logic just to use it. It belongs with the other number formatting and parsing helpers, so any form can share it.

Today SubstanceLogic.formField formats a Double with SpecNum.fmtOrNull. It then parses that text back with SpecNum.parse, and if the round trip doesn't give the same value, it falls back to BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Null and non-finite values keep the empty short form. Nothing in this logic is substance-specific. It only combines SpecNum's own fmtOrNull and parse, yet it sits in SubstanceLogic and pulls a BigDecimal import in there. ScheduleDialog calls SubstanceLogic.formField for interval and amount, which couples a UI form to substance logic for what is really number handling.

I'll move the function into SpecNum as field, with the same body and conditions, and import BigDecimal there instead. Both callers switch over: the substance form fields for amount and intervalDays, and ScheduleDialog, which then needs a SpecNum import. Behaviour shouldn't change. A test should pin that null, NaN and infinities give "". It should check that a value the short form keeps exactly comes back as that short text, and that a value the short form would round comes back as its plain full decimal without trailing zeros or exponent notation.